The UPnP media controller service crashes with a NullPointerException if a control point sends SetURI, Play, Pause or Stop while the media server has no active playback. In that state these actions should simply do nothing, so that a remote client cannot make the service throw just by calling them.

Right now setURI, play, pause and stop all take ShareMediaServer.getInstance().getPlayback() and call into it straight away. setURI goes through playback.getPlaylist() and the others call play(), pause() or stop(). getPlayback() can evidently return null, probably before anything has been loaded or after playback is torn down. A remote UPnP request in that window therefore raises a NullPointerException from inside the action handler.

The fix is a local guard in each action: read the playback into a variable, return early if it is null, and otherwise go on as before. Returning early also skips setLastChangeEvent(), which fits, because nothing has changed. setURI already returns silently when setCurrentNo fails, so a silent return matches the file's existing style better than throwing a UPnP error. Other methods in this class that reach getPlayback() still need a look for the same pattern. A test should stub getPlayback() to return null and check that each of the four actions returns without throwing and without firing a LastChange event.